Several private helpers in the sync manager that push track and station changes to the server have names that do not match what they do. The one called when a favorite track is deleted is named as if it updates the track. The one for a favorite-station change is named as if it subscribes. The one for deleting a personal station is named as if it reports the station. Anyone reading the pending-operation dispatch has to open each helper to learn what it really does. The names should describe the actual operation, with no change in behavior.

Queued sync operations are dispatched by operation codes in switch statements, and the live paths call the same helpers. For tracks, code 2 goes to updateTrackToServer. On the live path, that helper runs right after SyncTable.getInstance().addTrack(trackId, stationId, 1, 2), in what looks like the track-removal flow; the offline branch dispatches with the same code 2. For favorite stations, code 2 goes to subscribeStationToServer, which the live path calls after addStation(stationId, 3, 2). For personal stations, code 3 goes to reportStationToServer, which the live path calls after addStation(stationId, 4, 3). That call sits in the branch opposite to the one that reads station.getBanSongs(), so it is probably the delete case rather than the ban-list sync.

The trouble is only in the names. "update", "subscribe" and "report" suggest other server operations, so the switch arms read as if code 2 on a track means an update when it is really a removal. I plan to rename the three methods to removeTrackFromServer, updateFavoriteStationOnServer and removePersonalStationFromServer. Each new name pairs the action with the kind of entity, in the same style as the existing addStationToServer and syncStationToServer. I'm renaming rather than adding wrapper methods or comments at the call sites, because the helpers are private and every caller is in this class. Wrappers would leave the misleading names in place, and comments would drift out of date.

The bodies, parameters, return values and operation codes stay exactly as they are. Both call sites of each method need updating: the pending-operation switch arm and the live path. That gives six call-site edits plus three declarations. Because the methods are private, no other file should reference them. Still, I'll search the project for the old names in case reflection, logging strings or docs mention them, and I'll double-check that updateFavoriteStationOnServer really fits. I don't have a full view of what the body sends, so the favorite-station name is my best reading of how it's used.

Since nothing behaves differently, a test should pin down that dispatch is unchanged. A queued track operation with code 2 should still issue the same removal request. A favorite-station operation with code 2 and a personal-station operation with code 3 should each still reach the same server calls and return the same boolean result as before. A compile check covers any call site I miss.